The product-list activities that share the navigation bar call its callbacks and framework classes under unclear names: the pager adapter extends a class called j_2 and overrides a(), the recycler view is scrolled with j1(0), and the tab layout is refreshed with i(). The callback methods also use names that no longer match the navigation callback they implement. This rank-product screen should use the standard names for the pager adapter, scrolling and tab refresh, and the same callback names as its sibling activities. Behaviour must not change, so the code becomes readable and the screens stay consistent.

Today DYinRankProductActivity builds one fragment per category and serves them through RankPagerAdapter. That adapter extends j_2 and returns fragments.get(position) from a(). When the category list is reloaded, the activity calls notifyDataSetChanged on the adapter, then setCurrentTab(0) and i() on parkTableLayout. The scroll-to-top handler calls j1(0) on the recycler view and then resetScroll on the fragment view if one is given. The three callback overrides are setScrollStyle, setTopClickListener and setNavigationItem. The last one forwards to navigationLayout.setNavigationItem.

The sibling activities are moving to one set of names: setScrollState, handleScroll and setNavigationText. DYinChoicenessProductActivity even drops its own bindScrollListener, setNavigationData and updateScrollStatus for these. The shared callback interface and the navigation layout probably change alongside, so this activity's @Override methods would stop compiling unless I rename them too. I will also replace j_2 with FragmentPagerAdapter and a() with getItem(), scrolling with scrollToPosition(0), and the tab refresh with parkTableLayout.notifyDataSetChanged(). That matches what the sibling activities now use.

I am keeping this a pure rename rather than merging the duplicated pager adapters or scroll handlers into a shared base. The siblings differ in small ways. DayHotCakeActivity's setScrollState has no null check on navigationLayout, while this activity and DYinProductActivity return early from handleScroll when navigationLayout is null. Folding them together would change behaviour, and that is outside this task. The method bodies, the mapping of style 0 to status 0 and styles 1 and 2 to status 1, and the order of notify, setCurrentTab and tab refresh all stay as they are.

Any other implementers of the callback, and any fragments that call the old names, still need a look. A test should pin down several things. getItem returns fragments in category order and throws IndexOutOfBoundsException at or past fragments.size(). handleScroll with isZeroPosition true scrolls to position 0 and calls resetScroll only when fragmentView is non-null. With isZeroPosition false, it does nothing. setScrollState keeps the 0-to-0 and 1-or-2-to-1 mapping and leaves other values alone. Reloading categories resets the selected tab to 0.